The channel picker of a multi-screen slot never loads the live categories, so the user has no category list to pick a channel from when filling a slot. Opening the picker should fetch the live categories and show them, as the other playlist screens do.

This runnable dispatches on its kind. Case 2 polls the download progress of DetailsMovieActivity every second, and the case above it handles other screens, but no kind starts the live category load for FilterActivity. If the picker posts such a step, nothing fetches its categories. I want a new kind 3 that casts the target to FilterActivity and runs a PlaylistLoadTask with type 1 and a ClickAction of kind 10 as its callback. Keeping it a posted step, instead of loading directly in onCreate, matches how the other delayed work is started here and lets the load begin after the screen is set up.

I still need to confirm a few things. Type 1 should mean live categories to PlaylistLoadTask. ClickAction kind 10 should know how to handle a FilterActivity result. FilterActivity must actually post this runnable with kind 3 and itself as target. A wrong target type would throw at the cast. A test should check that kind 3 starts the load and fills the picker, and that kind 2 still only updates the download progress.